The image-size picker on the floating action button encodes its choices as the bare integers 0, 1 and 2, for small, medium and large. The same unexplained numbers are repeated in the switch statements of the photo-list screens that react to the size event, and again when the FAB icon is refreshed. Nothing ties these values together, so a typo or a reordering in one place would quietly give the wrong zoom or icon. The size choices should be named, shared values that every sender and receiver refers to, with no change in visible behaviour.

Today FabViewsComponent hard-codes the size levels. The large, medium and small click listeners call changeListImagesSize with 2, 1 and 0. That method switches on the same literals, posts an EventSizeChanged and sets the matching green FAB drawable. The onEvent handler for EventSizeChangedUpdateFavIcon switches on 0, 1 and 2 again to pick the icon. PickPhotosMomentsFragment and PickPhotosOnlineFileFragment read event.getSize() and map 0, 1 and 2 to Zoom.X1, X2 and X3. Only case 2 calls removeGesture(true). The only thing that keeps all of this consistent is the inline comments such as "small images".

The fix is to give the three levels names on the event classes: SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE on EventSizeChanged and on EventSizeChangedUpdateFavIcon. Each call site then refers to the constant of the event it sends or handles. I could add an enum, but the events carry an int through getSize() and the constructor. The switches need compile-time constants, so static final ints fit without changing the event payloads or anything that might persist the value. Putting the constants on the event classes keeps the meaning next to the data. I use the UpdateFavIcon constants in its own handler rather than borrowing EventSizeChanged's, so each switch reads against its own type.

The constants must keep the exact values 0, 1 and 2. Wherever else an int size is produced, such as a stored preference or a pinch gesture that posts EventSizeChangedUpdateFavIcon, the old numbers probably still flow in and need to keep matching. Those producers still need a look, so they are left as they are. If the two classes ever define different numbers for the same level, the icon and the zoom would drift apart, so I keep them identical. The default branches are unchanged, and unknown values still fall through as before.

The fragments' switches change along with this class. A test should check that each constant equals its old literal. It should also check that posting each size gives the same zoom level and the same removeGesture flag in the fragments, and the same FAB drawable as before.